In the tournament service's player-update and tournament-finished handlers, the lookup table built from the current player list is called `myPlayers`, and the matched entry in the results loop is called `myPlayer`. This sits right next to a loop variable `player` that comes from the incoming results, so the code is hard to follow. The "my" prefix suggests the current user rather than "the players we already hold locally, keyed by id". The locals should be renamed so the local-versus-incoming distinction is obvious, with no change in behaviour.

Two handlers follow the same pattern. Each builds a Hashtable from the locally held list, keyed by `userId`, then walks incoming data and looks each user up. In the update handler the map is built from `players`. In the finished handler it is built from `TournamentService.this.players`. The finished handler then copies score and state from the matched local entry onto the incoming `player`, as its comment "always using the local player score" says. Today that local entry is named `myPlayer` and the map is `myPlayers`. Next to `player`, it is easy to read `player.setScore(myPlayer.getScore())` the wrong way round, or to think "my" means the signed-in user.

I rename the map to `localPlayersById` in both handlers, so it says what it holds and how it is keyed. I rename the matched entry to `localPlayer`, which lines up with the existing "local player score" comment. I considered renaming the loop variable `player` instead. But in the update handler, `player` is already the looked-up local object, so changing it there would spread the churn. Leaving `player` alone and naming the map side keeps both handlers consistent.

These are method-local names, so nothing outside the two blocks refers to them, and no other file needs touching. The null checks, the error logging and `onError()` calls, and the direction of the score and state copy all stay the same. I'll check that no shadowing or clash with an existing `localPlayer` identifier appears in those scopes. Existing tests for unknown-player errors and for final results keeping local scores should pass as they are.